Toast calls in the save-photo callback, and in sibling activity callbacks, cast the activity's `_context` to `Context` before passing it to `AppUtil.showShortToast`. The cast is redundant noise, and it keeps an otherwise unused `android.content.Context` import alive. The aim is to tidy these call sites so they read plainly without changing which messages appear or when.

In `SavePhotoCallback`, `onError` and `handleSaveResult` each call `AppUtil.showShortToast((Context)this.photoActivity._context, ...)`. The messages are 保存失败 on error or null data, 保存成功 when `getRtnCode()` is 10000, and 照片已保存 otherwise. Dropping the cast only makes sense if `_context` is already declared as a `Context` or a subtype. The sibling callbacks are being cleaned the same way, which suggests that, but I still want to check the field's declared type so nothing resolves to a different overload. Once the casts go, the `android.content.Context` import has no other use in this file, so it goes too.

I'm not touching the branching or the strings, so behaviour should be identical. Some listeners keep their `(Context)` casts and only lose the `(CharSequence)` one, so this is a readability pass rather than a uniform rule. The main check is that the file still compiles. A test of the callback should confirm the three outcomes still produce the same toast text: error or null data, rtnCode 10000, and any other code.